SleepEntity and the other wristband entity classes use short, unclear names for their JSON field annotations, the nullability annotation on clone(), and the helper that turns a timestamp into a day string. That makes them hard to read and keeps them off the libraries the project declares. Please have them use the standard Gson, AndroidX and utilcode APIs. JSON keys, getDay() output ("yyyy-MM-dd", with SleepEntity's seconds value scaled to milliseconds) and clone() behaviour must not change.

Right now SleepEntity marks its fields with @c_2("did"), @c_2("start_time"), @c_2("days") and so on. It marks clone() with @j0, and getDay() calls n1.R0(dayTimeMillis*1000, "yyyy-MM-dd"). From how they are used, these are Gson's serialized-name annotation, a non-null return marker, and a millis-to-string formatter, but the names themselves are unclear. I will switch to SerializedName, androidx NonNull and TimeUtils.millis2String. Their meaning is clear from use, so there is no reason to write a local wrapper or my own formatter.

Every key string stays exactly as it is: "did", "time", "roll", "start_time", "end_time", "state" and "days". A typo there would quietly drop server data, because Gson just leaves unmatched fields at their defaults. The *1000 in getDay() must also stay, because dayTimeMillis holds seconds. OxygenEntity is different: it formats time directly with no scaling, so I keep each call site's arithmetic as it is. I should check that millis2String formats in the same default time zone as the old helper, since a shift would move records near midnight onto the wrong day.

The same work applies elsewhere. OxygenEntity and SleepAnalyseEntity need the same replacements. SleepAnalyseEntity also rounds its ratios with NumberUtils.round, which becomes the project's NumberSUtils.round. A test should deserialize JSON using each key and check the fields. It should also check that getDay() gives the expected date for a known seconds value, and that clone() returns an equal, separate copy.